The authentication screen still resolves its bold terms-link typeface through the app's own font helper, while typeface handling is being consolidated into the shared UI core module. This screen should use the shared typeface utility, so fonts stay consistent and the app-local helper can eventually go away.

Right now AuthenticationRootView gets its bold typeface for the clickable terms text from Fonts.getTypeface(Fonts.FontWeight.BOLD, context), out of the app's style package. It hands that typeface, along with the terms text, the termsTextView, the onTermsClicked callback and R.color.text_white, to the span-building call. The goal is a single source of typefaces. So I am swapping the import for com.zallatia.dentuicore.util.TypefaceUtil and calling TypefaceUtil.typefaceForWeight(TypefaceUtil.FONT_WEIGHT.BOLD, context). The callback, the color and the 0.6 alpha stay as they are.

I am not adding a thin wrapper around the old Fonts helper. That would keep two paths to the same font files alive. I still need to check that the shared BOLD weight maps to the same font resource Fonts used, so the terms link looks the same. Other screens that use Fonts probably need the same migration before Fonts can be deleted. A screenshot or UI test should confirm the terms span still renders bold, in white, and still fires onTermsClicked.